Several activities hardcode magic numbers: -1000 as the fallback when an intent extra is missing, and 2576 as the message code for Alipay results in IntegralPayActivity. These bare literals repeat across files and their meaning is unclear. I want each value defined once with a meaningful name, so it stays consistent and is easy to understand, and behaviour does not change.

In IntegralPayActivity the payment thread calls PayTask.payV2 and posts a Message with what set to 2576. The handler then switches on the same literal 2576 to read resultStatus. Nothing ties the sender and the receiver together except that both repeat the number, so changing one and not the other would silently drop every payment result. The other activities have the same problem with -1000, which they use as the getIntExtra default for goodsId, payID, userID, videoID and sellerID. QueueAwardActivity and QRCodeActivity also compare against that literal.

I'll add named constants to the shared MyConstant class in common: SDK_PAY_FLAG for the handler code and UNFOUND_ID for the missing-id fallback. Each file then imports and uses them. A constant in one place is better than a private field in each activity, because the sentinel is shared. The values have to stay at 2576 and -1000 so that requests and comparisons behave exactly as before. The missing-id default is still sent to the server unchanged, and this is not the time to change that. Tests should confirm that a "9000" result still closes the pay screen, and that a missing sellerID still skips the QR request.